The 金联宝 (JLB) overview gets the demand-account income wrong. Each day's income at the demand rate is credited into the demand balance, so the principal on screen drifts above what the user put in and then earns interest on itself. Fixed-term holdings never earn anything: their profit stays at zero. Income should be simple interest. The demand principal should stay as deposited, earned income should show on its own, and each held fixed-term order should earn at its own rate for the days it has been held.

Today the overview test seeds 1000 in `huoqi` and expects four days of 2.5% demand income to have been credited into it. `tv_money` then shows a figure above 1000, so the principal and the interest are mixed together. Compounding the demand balance daily is the cause. Nothing accrues on fixed-term orders either, so an order with `thatTimeRate` 4.5 keeps `profit` at zero for its whole term. I want simple interest instead. The principal stays at what was deposited. Demand income is counted from the `jlbAccrued` date up to today and shown in `tv_history`. Each held order's `profit` comes from its `totalMoney`, its rate and the days since `startDate`.

The test sets `jlbAccrued` four days back and adds a held order of 300 at 4.5% that started 30 days ago and ends 60 days from now. It expects `tv_money` to still equal 1000, `tv_history` to read 0.27, and the order's `profit` to be 1.11. Those figures come out of a 365-day year rounded to the cent, so the accrual probably has to use that basis. Running the accrual again has to recompute the total from the start date and not add the increment on top of the stored value, or the profit will creep up the same way the balance did. Orders past their `endDate` or no longer held probably should not accrue, and that still needs a look. Other screens that read `huoqi` or show income may need the same separation.